The upload test in CollectActivityTest, which deletes the coach's field "fg1" on the fake server, hand-restores that field afterward with a try/finally. This adds clutter and duplicates work, because the next test already begins from the seed data. The test should only simulate the deletion, click upload, and expect the "场地不存在" toast, without the restore.

At present the test takes the "fields" table from TestSupport.hosts(), looks up "fg1" through ExamTestKit.find, and removes it. It then clicks m_start_operate_tv and waits for the "场地不存在" toast inside a try block. The finally block puts the field object back. That restore only matters if server state carries over between tests. The new comment says the next test starts from the seed data, so I will rely on the per-test reset. It probably lives in TestSupport, and I still need to check that it actually rebuilds the hosts tables before each test. If it does, the try/finally is dead weight.

I will collapse the block to a single remove, then the click, then the wait. The JsonObject import becomes unused and goes. JsonArray may still be used elsewhere in the class, so I will check before touching it. CollectPointActivityTest has the same block and gets the same change, which leaves its JsonArray import unused. The test should still pin down that deleting the field before upload produces the "场地不存在" toast.